When a COBOL program sets its own SQL code after a SELECT, that value should only affect the program's current status. A later run of the same cached SELECT should still report OK, not pick up the code the program set earlier.

Today setSqlCode in DBLocalCobolSQLProcessBackend changes the current CobolSQLStatus object in place. That object is probably the same instance held by a cached select result. So when a program sets, say, 100 after a successful select, the cached entry now carries 100 too. Running the same SELECT again then returns the changed status rather than OK. The fix is to stop changing the shared object. Instead, setSqlCode builds a new CobolSQLStatus with the requested code, copies over the number of effected rows so that count is kept, and assigns it to status. The cached instance is left as it was. I choose replacement over copying the status when it goes into the cache, because it only touches the one method that changes the code.

The test pins the scenario down. It uses an in-memory H2 table with one row and a MessageOnlySession that hands out that connection. It sets program and SQL name "CMPGM"/"S2" and runs the SELECT, expecting OK. It then sets sql code 100 through the backend and runs the SELECT again, expecting OK. Any other setters on the status that change it in place probably still need a look.